The POP3 client class is hard to read and maintain because almost every parameter and caught exception is named only after its type, such as paramString, paramInt, paramArrayOfByte1 or localConnException1. A reader has to trace each call to learn what an argument means, for example which byte array carries the reply to send, or what the boolean passed with incoming data signals. I want descriptive names throughout the class that match the vocabulary of its subclass, exception type and listener interface. Behaviour, signatures and messages must stay exactly as they are.

Today the class works, but its parameter names carry no meaning. In processRawInput the three arguments are paramArrayOfByte, paramBoolean and paramArrayOfByte1. Only by reading the body do you learn that the first is the server line, compared against OK_RESPONSE. The third is an output slot: on the first positive reply it receives STLS_COMMAND in index 0. notifyDataIn has the same problem. Its boolean decides whether atLineStart is set and whether two extra bytes are counted for CRLF, so it really means "this chunk ended with the line terminator". Names that say this let the dot-stuffing logic be read without guessing.

I am choosing names from what each value does, not from its type. Incoming bytes become data, the terminator flag becomes hasTerminator, and the STLS output slot becomes reply. Command selectors become commandNumber, and simple setters take value. The constructor takes eventListener and owner. For the notify methods I reuse the names that the mail event listener interface is getting: connectionEvent, statusCode, description, field, value and bytesTransferred. The subclass and Pop3Exception get the same treatment (errorCode, message), so the three places read alike. Catch variables become ignored when the block is empty and e when the exception is passed to setError or notifyError.

The code suggests further cleanups, and I am not doing them here. I could replace the literal 46 with '.', give the runCommand case numbers and the responseState values named constants, or rename locals like str1, str4 and arrayOfByte. Each of those is reasonable, but mixing them in would turn a purely mechanical rename into something a reviewer has to check for logic changes. Keeping the edit to names only means every changed line can be confirmed by eye to keep its meaning.

A few spots need care. In notifyDataIn's body state, the parameter is reassigned to a trimmed copy when a leading dot is stripped. After the rename, data must still be a plain, non-final parameter so that this works and later writes use the trimmed array. Several catch blocks in that switch previously had distinct names. Catch parameters are scoped to their own block, so reusing e causes no clash. The constructor's new owner parameter shadows whatever owner the class otherwise refers to in synchronized blocks, but the constructor body only passes it to super, so nothing changes. notifyConnectionStatus still drops its fourth argument, now called type, and the existing comment already says so.

Parameter names are not part of a Java method signature. Overrides in SslPop3Client or elsewhere keep binding, and callers are unaffected. The one thing worth a look is whether anything reads parameter names reflectively. That is probably not the case, but it is cheap to confirm. The subclass constructor and the exception constructors are renamed alongside so the vocabulary is consistent, and no other file needs to change for this to compile.

A test should pin down behaviour, not names, so that it proves the rename is inert. On the first "+OK" line, processRawInput should put STLS_COMMAND into reply[0] and return false, and on the next it should return true. A non-positive line should record error 171 containing the server text. In the body state, "..x" should be written as ".x" and bytesRead should grow by 4, while a bare "." should end the transfer. Applying MaxLineLength with a value should return an empty string.